The base activity for view-model screens no longer matches the shared base module. It logs through an unclearly named utility class, `g0`, with a method `c`. It implements the net-error callback interface from the old service package and reaches the loading singleton through `getInstance()`. The fragment base and the app setup have already moved to the new net-error listener and to property-style singleton access. The activity should follow the same conventions so the module builds consistently, and its exception logging should go through a readable logging call.

Right now `BaseVMActivity` implements `INetError` from the `service` package. It lazily attaches its net-error holder with `Loading.getInstance().attach(this)`. Its `exceptionState` observer logs each throwable with `g0.c(...)` before dispatching. For login exceptions it opens login. Connect and HTTP errors show the net-error view, and timeouts only dismiss loading. The matching fragment base is moving to `NetErrorRetryListener` from `net2` and to `Loading.instance`. Leaving the activity on the old interface and accessor probably breaks compilation once the old ones go away, and it keeps the two bases out of step.

I'll swap the implemented interface for `NetErrorRetryListener` and use `Loading.instance.attach(this)`. I'll replace the `g0.c` import and call with `LogUtils.d` from the same blankj util package, keeping the message text "BaseVMActivity exceptionState:$it". I don't want to touch the `when` dispatch. The goal is to align names, not to change how errors are routed.

Whatever `INetError` required has to line up with what `NetErrorRetryListener` declares. I still need to check that the activity's overrides match the new interface's member names and signatures. Otherwise the class won't compile or will silently stop overriding. I should also check that `Loading.instance.attach` still accepts an Activity, since the fragment side now calls `attach` with a view. A test should pin down that each exception type still triggers the same handling as before: login launch for the two login exceptions, the net-error view for connect and HTTP errors, and only a loading dismiss for timeouts.